When a caller asks to export form data without downloading it, as the desktop client does, the Excel export answers with an empty FileData. That caller gets nothing it can use. It should get the exported file written on the server, plus a description it can read.

Today `ExportExcelCmd` passes `needDownload` straight into `expService.exportData`. It runs the post-process and then returns `new FileData()` whenever `needDownload` is false. The non-downloading caller's answer is therefore empty. The CSV, template, dictionary and batch exports do the same with their own exporters. I'll build the file content in every case by passing `true` to the exporter, and still run `IExportPostProcess` on it. Then one shared step in `ExportExcelUtil` decides the answer. It returns the data for a download, or writes the file and reports it for a caller that doesn't download. Handling this in each exporter would repeat the same branch five times.

That shared step should probably reuse the file description already built after `writeExcel`: path, form key, file name, caption, and size and MD5 only when the file exists. Pulling that into a helper keeps both answers consistent. A test should call these services as the client does with `needDownload` false. It should check that the answer names a written file whose size and MD5 match its bytes. It should also check that the download path still returns the data.